The MainActivityContainerTest builds a handful of real classes, ReaderUiEventSink among them, with every constructor argument left null. That works only while none of them touches its collaborators. The reader event sink now needs the card reader listeners it subscribes to, so building it with a null there breaks the test or hides its behaviour. The test should give it a working listeners instance.

Today the test loops over a fixed set of classes: ReaderUiEventSink, EmvSwipePassthroughEnabler, SoftInputPresenter, and others. For each one it takes the first public constructor and calls it with an array of nulls as long as the parameter count. The comment justifies this by saying these classes call none of their collaborators. That no longer holds for ReaderUiEventSink, which probably registers with or reads from CardReaderListeners when it is built or started. A null there either throws or means the sink never hears reader events the test is meant to drive.

I keep the null-filled array but check each parameter type. Where it is exactly CardReaderListeners, I put in a fresh instance from the existing `listeners` factory, which presumably yields a RealCardReaderListeners. Every other argument stays null, and any other class that takes a CardReaderListeners gets a real one too, which is harmless. The alternative is to pull ReaderUiEventSink out of the loop and build it by hand. I avoid that because it would tie the test to the constructor's exact argument order. The type match is an exact `==`, so a subtype parameter is not filled. I also update the comment. I still need to check whether `listeners.newInstance()` should hand back the same instance the rest of the test uses, so that events fired elsewhere reach the sink. A test should pin down that reader events reach ReaderUiEventSink.